The one-key (ShanYan) login service no longer builds against the current shared modules. The analytics helper now exposes its event names and tag through getters rather than properties. The pad manager is reached differently. The reading-link helper and the service interface use new method names and signatures. The event payload's name can now be null.

The login flow needs to compile again and behave exactly as before. That covers failure reporting, the reading-login jump, analytics events, the auth-code login path and auth-page orientation. The same alignment is needed in the other login-related callers.

ShanYanServiceImpl reacts to EventBus events by type. Type 1 reports a failure through `listener?.onLoginFailed(event.count, event.name)`. The reading-login branch logs an analytics event and opens `"://app.example/applinks/login/shanyan"` through `ReadingHelper.openLink`. Type 5 logs the "other phone number" event. `readingLogin(owner: LifecycleOwner?, authCode)` performs an auth-code login and logs success or error events. `openAuthActivity` locks orientation for `ShanYanOneKeyActivity` based on `PadManager.instance().isPadMode`. Every analytics call reads a property on `UMAnalyticsHelper`, for example `UMAnalyticsHelper.tag` and `UMAnalyticsHelper.loginErrorEvent`.

The trouble is that the APIs this file leans on have moved. `UMAnalyticsHelper` now probably exposes its values as plain getter methods that Kotlin does not map to properties, so each reference becomes an explicit call: `getTag()`, `getOtherPhoneEvent()`, `getLoginSuccessEvent()`, `getLoginErrorEvent()`. `PadManager` is now obtained with `getInstance()`, and `isPadMode()` is a method. `ReadingHelper` offers `openReadingLogin` for this jump in place of `openLink`. The `ShanYanService` interface now declares `preFetchNumber(owner: LifecycleOwner, authCode: String)`. My override has to match that name and the non-null owner, or the class fails to implement the interface. Why the interface uses that name for an auth-code login is unclear to me, but the override must follow it.

I am choosing not to reintroduce compatibility shims, such as Kotlin extension properties on the helpers or a deprecated `readingLogin` forwarding method. Those would hide the API move and leave two ways to do the same thing. Updating the call sites directly keeps the code honest about what it calls. The body of the login method stays as it is: the empty-auth-code check, the `authCodeLogin` callback, the phone-binding route to `/junior_setting/phonenumber`, and the toast on failure. Only the event-name lookups inside it change.

The nullable `event.name` needs care. `onLoginFailed` still expects a non-null string, so I pass `event.name.orEmpty()`. A null then becomes an empty message instead of a crash or a compile error. Listeners that show this text may display nothing when the SDK gives no reason, which is acceptable. The non-null `owner` shifts responsibility to callers: anything that used to pass null now has to supply a lifecycle owner. That probably needs a look at every caller of the interface method. The auth-code path must still close the auth page when the code is empty, as the existing comment promises.

Other files are moving in the same pass. `HelperActivity` needs `getClickLoginSuccessEvent()`. `WXEntryActivity` needs `SocialLoginManager.onWeChatAuthResponse` instead of `onWeChatLoginResp`. There are probably more usages of these analytics constants, of `PadManager.instance()` and of `ReadingHelper.openLink` elsewhere, and I should search for them rather than assume this file is the only one.

A test should pin down a few things. A type-1 event with a null name reaches `onLoginFailed` with an empty string and the count unchanged. The reading-login branch opens the same link string through the new helper. `preFetchNumber` with an empty code skips `authCodeLogin`, and with a code it logs the success or error event using the getter values. `openAuthActivity` picks sensor landscape when `isPadMode()` is true and sensor portrait otherwise. Beyond that, a full build of the login module is the main check, since most of this change is about compiling.